Make the manager screen that shows recommended or appointment customers readable at a glance. It currently makes one of its two containers visible by passing the bare number 0, so a reader has to remember what that number means. The behaviour itself stays as it is.

In setIntentBundle, the screen looks at receiveCustomerMode.deatil.getSource(). If it is exactly "推荐客户", it shows manager_nominate; anything else counts as an appointment and shows manager_appointment. Both calls pass the literal 0 to setVisibility, and a comment has to explain that 0 means visible. The value is correct, so nothing is broken at runtime. The fault is readability: a magic number that needs a comment to be understood. I'll replace both literals with View.VISIBLE. The class already implements View.OnClickListener, so View is in scope. I'll also trim the comment to the part that still says something, namely that both containers are assumed hidden in the layout until one is chosen here.

I am not changing the branch condition or the equals call. The call would throw if getSource() is null, but that is a separate issue. The same kind of clarity cleanup is probably happening elsewhere, for example the renamed onItemClick parameter in MyHouseActivity. No behaviour changes, so a test would only need to confirm that each source value still leaves the matching container visible.